When SearchResultItemDtoSerializer meets an element index other than 0 or 1, it calls a SerializationErrors helper and then returns null. Unknown indices should fail with kotlinx.serialization's standard unknown-field error, as the other generated serializers do, so callers can handle one exception type.

In the decode loop, index 0 and index 1 are handled. Index 1 reads `name` through decodeStringElement and ORs 2 into `i`. Any other index goes to SerializationErrors.unknownElementIndex(index), followed by `return null`. The comment says such indices are rejected, so the helper probably throws. Even so, the trailing null return means the compiler cannot tell this path ends the method. Callers also depend on a project-specific helper instead of the library's exception. I will throw UnknownFieldException(index) directly, which is what the other serializers changing alongside this one do. I am not adding another helper, because an inline throw makes the control flow explicit and removes the unreachable return.

This requires importing UnknownFieldException. I will also bring in the kotlinx.serialization internal and encoding imports that the sibling serializers use. Whether SerializationErrors is still referenced anywhere else needs a look. A test should decode input that produces index 2 and assert UnknownFieldException, and also confirm that indices 0 and 1 still decode.